The time-picker tests in HealthSettingJobsTest don't drag the wheels the way a real finger does. They send single-pixel moves straight to each wheel, bypassing the dialog. A faulty gesture, such as one that dismisses the picker, could slip through. The tests should drive the picker through its dialog, as a user would, and confirm it is still open before tapping confirm.

Right now pickTime finds the "TimePickerDialog2" fragment and takes its view. It calls drag on the year and day wheels, which sends touch events straight to the WheelView. The moves start at y 0 and go one pixel at a time, and each step is checked to shift the wheel by at most one row. None of this goes through the Dialog. So a dialog that closes on an outside touch, or steals the gesture, would never be exercised.

I'm changing the shared drag helper so it can take an optional Dialog and send events through it. It will use real window coordinates and move in 7 px steps, ending with the finger lifted to the left of the picker. pickTime will pass picker.requireDialog() for both wheels. The helper will also check that the wheel lands on the target item. After both drags, pickTime should also assert that the dialog is still showing, because lifting the finger outside the picker must not dismiss it. Other callers of drag still need a look, but the default null keeps their wheel-only behaviour.